The compound-interest detail screen gets its result through a static field that start() sets. If Android kills the app's process while that screen is open and later recreates it, the field is null, and the screen cannot show the result. It should restore the same summary line and rows that were on screen before. A test should cover the return to the screen after the process was killed, so this does not break again.

Right now CiDetailActivity.start() assigns sCiDetailRet and then launches an intent that carries nothing. initView reads the static field without a null check. That works when the screen is opened from the calculator. After the process dies, though, the system rebuilds the activity from its saved intent in a fresh process, where static state is gone, so setRetText and the adapter setup get null. I could null-check and finish() the activity, but that loses the user's screen. The cleaner fix is to have the intent carry the result itself. So start() puts the CiDetailRet in as an extra, and initView reads the field from getIntent() under a private key. For that to work, CiDetailRet and everything it holds have to be Serializable. CiEachDetail needs it for its rows. CiProject and CiMethod also need a look, since they are probably enums and therefore already fine.

The test has to copy what the system does, not just reuse the in-memory Intent. It clicks Calculate and then Look Detail in CiCalActivity, takes the next started activity, and writes that intent to a Parcel and reads it back. That step forces real serialization. The test then clears sCiDetailRet with ReflectionHelpers to stand in for the new process and builds CiDetailActivity from the restored intent. With 10000 at 3.5% for 3 years, it checks that the tvRet summary is exact and that the adapter has 3 rows.